When several stickers are applied to an effect, only the last one ends up in the sticker list. The list is reset each time a sticker-type entry is found, so earlier stickers are lost. Separately, setting subtitles keeps adding to the stored list instead of replacing it, and the sticker filter gets the raw argument rather than the stored list. Both lists should reflect exactly the latest input.

In pickStickerEntities, the loop walks the passed baseEffectEntities, unwraps each entry, and when getType() == 1 it creates or clears stickerEntities right before adding. The reset happens inside the per-item branch, so every sticker wipes the ones before it and only the last survives. I'll move the create-or-clear to just inside the outer guard, before the loop, so the list is reset once per call and every type-1 entry gets added. One edge case stays as it is: the guard checks this.baseEffectEntities, not the parameter. When that guard is false, stickerEntities is left untouched, as before.

In the subtitle setter, this.subTitles gets created if it is null, but it is never cleared, so repeated calls pile up duplicates. After that, stickerFilter.setSubTitles receives the argument, which may be null, and it is not the list the renderer holds. I'll clear this.subTitles before addAll and hand this.subTitles to the filter, so the filter and the renderer share one list. A null argument now clears the subtitles instead of leaving stale ones. Whether the filter keeps a reference or copies the list still needs a look. Tests should check that several type-1 entities all come back from picking. They should also check that two setter calls leave only the second set, and that the filter gets a non-null list.